When an activity binds to the floating-button service, the binder it receives carries nothing, so the activity cannot reach the running service or its state. The service should hand a reference to itself through its binder. Opening the home screen also starts through an unclearly named helper instead of a plain thread running the open-home block. The service's state fields should use the project's own observable models. The analytics and logging imports should point at the packages those utilities now live in, so the service builds alongside the rest of the app.

Today onBind returns a LocalBinder, and the comment there says it declares no members of its own. A client that binds gets an IBinder it can only cast to an empty class, so there is no way back to FloatingService, its homeState, its markersState or its other fields. I want to rename the inner class so its purpose is clear and give it one accessor that returns FloatingService.this. That is the usual local-service pattern. It keeps everything in-process without adding a messenger or AIDL layer, which a same-app caller does not need. The comment in onBind should then say what the binder does.

In the branch that opens the home screen, the code wraps OpenHomeBlock.INSTANCE in t.l.a and starts it. That type's name is unclear. A Thread given block::invoke says what happens directly, and the try/catch around it stays as it is. The Analytics and AppLog imports move to app.base.events and app.copy.core.base.util, which matches the AppLog import another view model now uses.

For alphaState, homeState, markersState and sizeState I keep the declared types (ObservableFloat, ObservableBoolean, ObservableInt) and only swap the instances for the lib.observable models, which probably extend those androidx classes. I still need to confirm that. Because the field types stay the same, the bus consumer that calls set on these fields, and any data-binding layouts that read them, should keep compiling unchanged. One difference is that sizeState used a no-argument constructor, so I should check that ProgressModel starts at the same default. A test should bind to the service, get the binder, call its accessor, and assert that it returns the same running instance. It should also check that the home-opening path still starts the block on a background thread.